The list-screen base class and its title-bar field carry opaque names (`x2`, `d`), and `HomeActivity` has a field named `C`. Code that hides the title bar on combined panels, and the tests that check it, are hard to read. Give these meaningful names without changing behavior.

In `SectionFrame.panel`, when the activity is one of the combined screens such as `RecordingsActivity` or `BrowseActivity`, the code checks whether the panel's context is an `x2`. If it is, and its `d` field is non-null, it sets that view to `View.GONE` before painting the panel background. Nothing in those names says that `x2` is the base for list screens that puts a default title view above the panel, or that `d` is that title view. I'm renaming the class to `TitleBarActivity` and the field to `titleBar`, and adding a short comment on the class. This is a rename only, so the instanceof check, the null guard and the `View.GONE` call keep the same logic.

Every subclass has to switch its `extends` and imports, including `SettingsActivity` and `MyListActivity`, and probably others that still need a look. `FavoritesTest` reads `list.d`, so it must change too. While I'm in that test, `home.C` becomes `fullScreenType`, which means `HomeActivity` needs the same rename. The existing assertions should still pass unchanged: the title bar stays `GONE` on the favorites screen, and `fullScreenType` is null at first, then "live", then null again after a DPAD_DOWN press.